In LanguageMenu, the classes it uses have meaningless names: Class_dy holds the map state, and Class_fs takes a numeric argument in cinitclone. This makes the code hard to read. They should carry descriptive names, GameMap and Marker, used the same way across the project so the menu reads clearly and stays consistent with other classes.

LanguageMenu reads and writes Class_dy.Class_am. It passes that value to Engine.Class_aa, then reseeds it from System.currentTimeMillis() modulo 9. If it fails the neq check against constants[3] or passes the eq check against constants[4], it clamps it to constants[5]. Its cinitclone calls Class_fs.Class_aa(61) before init(). The opaque class names hide that this is map state. I am giving those classes readable names across the project, Class_dy becoming GameMap and Class_fs becoming Marker. Because it is a project-wide rename rather than local aliases or wrappers, every reference has to move together.

Here only the class references change. The field and method names stay as they are. The millisecond seeding, the comparisons against the constants table and the argument 61 behave exactly as before. The same rename touches AutoMover, SlotTask, AutoAttack and BuffTask. Other uses probably still need a look. A test should confirm that the project compiles and that the value assigned to Class_am after cinitclone and the menu setup is unchanged.